On the mod details screen, the download button sometimes shows the wrong state: it can say DOWNLOAD when the mod file is already there, or INSTALL when installing would fail. The button should check for exactly the file name that the install step looks for, so that it never disagrees with what actually happens.

When the mod list loads, the fragment picks the mod that matches `modIdFromArguments`. It decides between the INSTALL and DOWNLOAD labels by calling `isFileInDownloadDirectory`. The name it passes is built inline: it takes the part of `mod.file` after the last slash. The comment above that call says this repeats the rule in `getModFileName`. `startProcess` uses `getModFileName` to find the file. So the two copies can drift apart. If `getModFileName` changes its naming, or already handles something the inline substring does not (query strings, renaming, extensions), the button state and the real lookup disagree.

I'll drop the duplicated substring and call `getModFileName(mod)` directly, so there is one source of truth. I'll also reword the comment to match. I am not keeping a local helper that copies the rule again, because that would bring back the drift. I should check that `getModFileName` takes the mod object and has no side effects on this path. A test should pin down that, for a mod URL whose derived name differs from the plain last path segment, the button shows INSTALL only when the file named by `getModFileName` exists.